The inventory bookkeeping test also asserts that window items sent for a window id other than the open one are dropped and leave the player inventory empty. That is not behaviour we want to lock in. The test should check only that closing the open window clears it.

Right now the test opens chest window 3 and fills it with bread. It then sends an items packet for window 5 and asserts two things: the window array still holds only bread, and `playerInventoryArray` is empty. So it pins how `onWindowItemsPacket` treats a mismatched id, which is a separate question from closing. Other suites are being trimmed the same way, dropping assertions that go beyond what each test is about. I'd rather drop the stray packet and its empty-inventory check than adapt them to whatever mismatched ids do now. How that case is handled probably still needs its own look, not a side assertion here.

I'll rename the test to `closingTheOpenWindowClearsIt`. It still opens window 3 and checks that bread lands in slot 0. Then it sends `WrappedServerCloseWindowPacket(3)` and keeps the existing assertions after it. If `assertTrue` is no longer used in the file, its import may need to go.